The downloader's init still turns on the installed-app watcher. This watcher listens for package installs so it can judge whether a different package took an expected app's place. We no longer want that behaviour. Setting up the downloader should stop registering for package broadcasts and stop tracking installed apps. This keeps init lighter and less intrusive on the host app.

Today the TTDownloader init block wires up the reserve-wifi listener, the event listener and the before-install interceptor. Its last step calls InstalledAppManager.getInstance().listen(GlobalInfo.getContext()). That call subscribes to package-added broadcasts and feeds checkIfHijackedByAnotherInstalledApp, which decides whether another installed package, under the expected app's name, took its place. Since we are dropping that feature, the cleanest step is to delete the listen call and its import. Keeping the manager and adding a switch to disable it would leave dead state around.

Other places will need changes too. DownloadAddOnsTest has installedAppListJudgesAReplacement, which sends ACTION_PACKAGE_ADDED broadcasts and asserts the hijack result, including the 3101 code. That test goes, along with its Pair and InstalledAppManager imports. Any other callers of InstalledAppManager, or of the hijack check in the install path, probably need a look so nothing still expects the list to be filled. The remaining tests should still pass. A check that init no longer registers a package receiver would be worth adding.